The reward loaders, Huawei among them, still type their freshly built ad record as the old AdStock base, while the shared ad base now goes by AbstractCombineAd. They should refer to the current base type so that the loaders compile against it and stay consistent across ad networks.

Today HuaweiRewardLoader.doLoad builds a HuaweiRewardAdStock and holds it in a local typed as AdStock, imported from com.albevo.combine.core.base. It then sets record.config and, when config.isCollectionEnable() is true, passes the record to TrackFunnel.track. The base in that package is now AbstractCombineAd. The Vivo, Sigmob, Qumeng and Mintegral reward loaders are being retyped the same way, so Huawei has to follow or it will no longer line up with them.

The smallest fix is to change the import and the declared type of the local. The concrete HuaweiRewardAdStock and its constructor arguments stay exactly as they are. This works only if HuaweiRewardAdStock extends AbstractCombineAd, if the base still exposes a writable config field, and if TrackFunnel.track accepts that type. I should confirm all three. Behaviour should not change, so the real check is a clean compile. A test could also confirm that the tracked record still carries the config that was set on it.